The response callback class is called CallbackDispatcher2, a name that says nothing about what it does. Call sites like the door-code passcode reset are hard to read because of it. The class should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In the door-code confirm dialog, the passcode reset request builds a CallbackDispatcher2 with the DoorCodeActivity and the integer 3. It passes that callback together with an ActivityInsetsAndErrorListener(3). The numbered name hides the class's role: it takes an activity plus an index and handles the response for that activity. Renaming the type to ActivityResponseCallback makes each request site say what the object is. I keep the constructor arguments as they are, so the dispatch index 3 and the activity are unchanged. The URL and request body stay untouched too.

This is a rename across many files. Java sites like this dialog and ActionTask need the type name replaced directly. Some Kotlin files may instead import the new class under the old name with an alias, which keeps their bodies stable. The error listener classes also deserve a look later for the same kind of naming. A test should confirm that the reset still dispatches to the activity with index 3.